Several places in the app compare against raw API level numbers and use hard-coded Android string literals, such as the location settings action and permission names. These magic values are hard to read, can hide typos, and get no help from compile-time checks. We want these checks and intents to use the platform's named constants instead, with no change in behaviour, so the code is clearer and easier to maintain.

In MainActivity, the location-disabled bottom sheet's button opens settings through an Intent built from the literal "android.settings.LOCATION_SOURCE_SETTINGS". Two version gates compare Build.VERSION.SDK_INT against bare numbers: 21 before setting the status bar colour, and 26 before creating the NotificationChannel. The comments explain why, but a typo in the string would fail only at runtime, and the numbers make the reader map API levels in their head. Settings.ACTION_LOCATION_SOURCE_SETTINGS and Build.VERSION_CODES.LOLLIPOP and O hold exactly these values, so swapping them in keeps behaviour the same and lets the compiler and lint check them. I use the fully qualified android.provider.Settings because that class is probably not imported here and I want to avoid a clash with another Settings name.

The same cleanup belongs in the other spots that use bare numbers: WebViewFragment's cookie removal (21 becomes LOLLIPOP) and AndroidUtils' preview SDK check (23 becomes M). Permission strings in LocationUtil and BaseFragment should become Manifest.permission constants, which needs the Manifest import in both. There is no functional change to test. At most, a check could confirm that the settings intent action and the version thresholds still resolve to the same values.